The Wi-Fi settings view model talks to its reactive stream and event bus through short, unclear names (`b.a.n`, `b.a.k`, `.b(...)`, `.a(...)`, `.c(...)`, `EventBus.getDefault().d(...)`) instead of the standard RxJava 2 and EventBus API. That makes it hard to read and maintain, and it no longer matches the sibling setting view models, which are moving to the standard names.

The class should keep its current behaviour but be written against the public RxJava 2, RxAndroid and EventBus API. Both flows are affected: loading the Wi-Fi list and applying new Wi-Fi settings. The event posted after a save should be tagged with the device's database id.

Today the view model does two things. First, it builds a `WifiListResultGsonBean` with msgType "getWifiList" and queries the device through `RemoteSettingQuery`. It chains two single-letter scheduler calls and subscribes with an anonymous `n<BaseGsonBean>` whose `onSubscribe` takes a `b.a.b.c_2` and passes it to `addDisposable`. Second, when saving, it wraps `sendWifiSettings` in `b.a.j.a(...)` cast to `b.a.l<DeviceEnums.ResultCode>`. `sendWifiSettings` fills a `SetWiFiInfoRequestGsonBean` and pushes the result of `ParamHelper.setParameter(device, 429, 2000, ...)` into the emitter through `emitter.a(...)`. The result then reaches `handleWifiResult`. That method clears `loading`, posts an `IndexedValue(7)` tagged with `device.deviceInfo.deviceId`, and sets `status` to 0 on `rs_success`.

The problem is only in the naming: the calls are unclear and don't follow the library's public API. The mapping is direct, and I'm reading it from how the chains are used, with no change in behaviour. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. The remaining type and call names map as follows:
- `n` → `Observer`
- `c_2` → `Disposable`
- `b.a.j.a` → `Observable.create`
- `b.a.l` → `ObservableOnSubscribe`
- `b.a.k` → `ObservableEmitter`
- the emitter's `a` → `onNext`
- the lambda `c` → `subscribe` with a consumer
- EventBus `d` → `post`

I'll keep `Observable.create` with the explicit cast rather than reshaping the save into a `Single` or `fromCallable`. The cast keeps the lambda's target type unambiguous, and rewriting the flow isn't the point here. Since the file only needs `Observer`, `Disposable` and the two schedulers imported, I'll fully qualify `Observable`, `ObservableOnSubscribe` and `ObservableEmitter` at their single uses.

The event tag is a separate, real change. It moves from `device.deviceInfo.deviceId` to `device.dbDevice.id`. I'm inferring that subscribers to this `IndexedValue` probably match on the database id, so I still need to check the receiving side to be sure they compare against the same field and type. The event is still posted whatever the result code is.

Some behaviour I'm deliberately not changing. The emitter gets `onNext` but never `onComplete`, so the save stream stays open until its disposable is cleared. The blocking `setParameter` call still runs on the io scheduler. `handleWifiResult` still runs on the main thread, which `loading.setValue` and `status.setValue` depend on. The sibling `GeneralSettingViewModel`, `RecSettingViewModel` and `ScheduleSettingViewModel` get the same conversion. Their other renamed utilities (`ToastUtils`, `StringUtils`, `DelayedTask`) don't touch this class.

A test should check three things:
- The save path calls `setParameter` with 429 and 2000 and the JSON built from ssid, password and encryption.
- `handleWifiResult` sets `loading` false and posts an `IndexedValue` with index 7 and tag equal to `device.dbDevice.id`.
- `status` becomes 0 on `rs_success` and goes to the other branch otherwise.

For the list query, it should confirm that the `Disposable` from `onSubscribe` is registered through `addDisposable`. Trampoline schedulers will keep the test synchronous.